When the server uses SSO, the login screen opens the server's sign-in page in the browser, and any redirect that comes back to the app's SSO address with a code is used to log in. The app never checks that the redirect answers a sign-in it actually started, so a code arriving from somewhere else is accepted. Only the redirect that completes the sign-in this screen began should log the user in. Any other redirect should log nobody in, show a short "Sign-in failed. Please try again." message and close the screen.

Right now LoginActivity has two SSO paths. On a fresh start with no intent data, if the environment's auth flow is "sso", it opens the server's /oauth/authorize page with response_type, client_id and redirect_uri, then finishes. When the manifest routes the redirect back, the new instance sees intent data and passes its "code" query parameter straight to SsoLoginOperation. Nothing ties that code to the request this screen made, so any redirect to the SSO address leads to a login attempt.

The usual way to correlate the two is the OAuth "state" parameter. I generate a random UUID, send it as "state" with the authorize request, and on the redirect compare it with the "state" query parameter that comes back. Where to keep it is the real question. The screen finishes right after launching the browser, and the redirect reaches a new instance, so an instance field or saved instance state won't last. A static field lasts as long as the process, which is enough for the normal trip out to the browser and back. If the process dies in the meantime the value is gone and the redirect is refused. The user then has to start again, which is the behaviour I want for anything unmatched anyway. Persisting the value in preferences would avoid that, but it adds storage for a short-lived, one-use value.

On a mismatch, or when no sign-in is pending, I show the short toast, finish, and return before SsoLoginOperation runs. On a match I clear the stored value before logging in so the same redirect can't be replayed. A refused redirect must not clear it, or a stray link would cancel the user's real sign-in that is still in progress. This depends on the server, and the stub MessengerServer used in tests, echoing "state" in its Location redirect. That still needs a look.

The test should take the real redirect, strip its query down to just the code, and launch LoginActivity with it. It should assert that the activity is finishing and that MainApplication.getActiveUserContext() is still null. Then it launches the real redirect and checks that MainActivity still opens. That proves the refused attempt left the pending state in place.